The flip-book order test taps each photo on a page at the centre of its touch frame. A user taps where the photo is actually drawn, and those two places can differ. Because of that, the test can pass while real taps land on the wrong photo, or hit the photo tools that now show over the page. The test should select each photo by tapping where it appears, after the tools are shown.

The text editor's preview is also never checked for legibility. The test should show that the sample text reads as light letters on a dark ground.

Right now the test's tap helper takes a view, finds its window location, and dispatches a down and an up at the view's centre. On the first page, the photo loop calls it with each photo's slot from slot(flow, "1", i), then clicks ivTrimming and checks that the crop screen got that photo's path. So the test only proves that tapping a touch frame's centre selects its photo. It does not prove that tapping the photo the user sees does.

These two can come apart because of how the page is sized. The page's picture is stretched over ivImage as it is laid out, but the code places the touch frames for the frame width it sets on reFrame's layout params, minus rePageFrame's left and right padding. When ivImage's real width differs from that set width, the drawn photos are scaled relative to their frames. A frame's centre may then sit over a neighbouring photo, or fall where nothing is drawn.

There is a second problem. The photo tools (liImageEdit) now show over the pages after a tap on a photo. A tap near a photo's left edge can hit the tools instead of the page.

My plan is to keep the existing helper but have it delegate to a new overload that takes window coordinates. Then each tap can be aimed on its own terms. Before the loop, I tap slot 0 once so the tools are showing, because that is the state a user is in when picking further photos. Inside the loop, I compute the scale as ivImage's width divided by the set frame width less the inner padding. I map the slot's left edge into drawn space as ivImage's window x plus the slot's left times that scale. I take the larger of that and the tools' right edge, then add 8 pixels so the tap lands just inside the drawn photo and clear of the tools. Vertically I use the slot's own window y plus half its height, so I only correct the horizontal stretch. That relies on the scaling mattering mainly across the width, which I should keep in mind if a layout ever stretches vertically.

One edge case is a photo whose drawn left edge is hidden under the tools. Clamping to the tools' right edge handles that, as long as the photo is wider than the tools plus the 8 pixels. The loop still walks from the last photo to the first, and it re-reads the selected page view each time in case the view changes.

For the text pad, after setText I idle the main looper so layout settles. I take the pad's last child as the sample, draw the whole pad into an ARGB bitmap, and scan the sample's middle row. At least one pixel must have luminance above 0.7, which shows light letters. A point a tenth of the way in from the sample's left must be below 0.2, which shows the dark ground beside the letters. By default the text has no band, so the ground should be dark there. Drawing onto a bitmap needs android.graphics.Canvas imported. I am assuming the sample is the pad's last child, which I still need to confirm against the layout.

Together these checks pin down two outcomes. Tapping each photo where it is drawn, with the tools up, opens that exact photo in the crop screen. And the text preview is legible before the user confirms it.